In the gift pager's grid click handler, the local variable that holds the absolute gift index has a generic name, temp. This hides what it means. Give it a name that says it is the gift's position across all pages. Behaviour must stay exactly the same, so the handler reads clearly to the next maintainer.

Right now onItemClick works out position * 8 + _position and keeps it in a variable called temp. It checks that value against items.size() - 1 and, if it is within range, assigns it to current. The comment above already says the value is the absolute gift index and that empty cells on the last page fall past the end. The name temp does not say this, so a reader has to rely on the comment or on the arithmetic. I am renaming it to giftIndex, which matches the comment's wording and sits next to current and _position.

This is only a rename, local to the handler. The arithmetic, the bounds check and the assignment to current do not change, and nothing else uses the variable, so no other code is affected. I am leaving the odd _position parameter name alone to keep the change small. No new test is needed. Any existing check that clicking a cell selects gift position * 8 + _position, and that clicking an empty trailing cell is ignored, should still pass unchanged.